Screens built on the shared base activity use different names for the same step and the same title bar: setupViews or initView for the setup hook, and titleBar(), getTitleBar() or a titleBar property for the bar. Each activity needs to follow one consistent base-activity API so screens build and behave alike.

Right now StoryAlbumActivity overrides setupViews, calls super, adds its fragment, and sets the title through a titleBar() accessor. The same pattern shows up under other names in sibling activities. The base class is being settled so that onCreate runs createContentView, then setupStatusBar, then initViews, then initListeners, and it exposes titleBar as a public lateinit property. Once setupViews and titleBar() are gone, this class no longer lines up with the base. So I rename the override to initViews, keep the super call, and read the titleBar property directly. I am choosing a rename over adding compatibility shims, because shims would keep the naming split alive.

The order inside the method stays as it is. initFragment runs first, the default album title is set next, and a non-blank title extra overrides it, while a missing or blank extra keeps the default. titleBar is assigned in createContentView before initViews, so it is initialized by the time this runs. initFragment probably still calls an older fragment helper that is now addFragment, so it needs a look. A test should check the default title with no extra, with a blank extra, and the overriding title with a non-blank extra.